Several methods open with a local variable that copies a static lookup table into a local and then never reads it. Examples are `elementTable` in `convertSvg` and `elementTypes` in the element-handler lookup. These dead locals clutter the code, trigger unused-variable warnings, and mislead readers into thinking the tables matter there. They should go without changing behaviour.

In `convertSvg`, the first thing done is assigning `StyleParser.ELEMENT_TABLE` to `elementTable`. In the handler lookup, `ElementTypes.TABLE` is assigned to `elementTypes`, right before the null check on `elementName`. Neither local is read anywhere in the method bodies I have. The same pattern shows up elsewhere: `ImageHolder`'s constructor, the number-style branch of `OdfSheetWriter`, and `splitArgs`. Each reads a static `StringIndex` field into a local that goes nowhere. The simplest fix is to delete these declarations rather than to put the tables to use, because nothing in the surrounding logic needs them.

The one subtlety is that reading a static field can force class initialisation. Dropping the read might delay static initialisers of `StyleParser`, `ElementTypes` and the others. That probably doesn't matter, but whether any of them has side effects in a static block still needs a look. I also need to check the `StringIndex` imports, which may become unused once every reference in a file is gone. Tests should confirm that SVG conversion and the `IllegalArgumentException` for a null element name behave as before.